The callback that FacebookLogin.logout invokes is named as if it toggles the login screen's loading state. It actually fires once any earlier Facebook session is revoked, and every implementer uses it to start the fresh login. The misleading name invites misuse, so it should describe the event it reports.

LoginLoadingListener declares setLoading(boolean), and its doc says a child uses it to switch loading on or off. FacebookLogin.logout calls it with true in two cases. If there is no access token, it calls it right away. Otherwise it calls it after the DELETE on /me/permissions/ completes and LoginManager.logOut runs, whatever the response. The implementers in SocialLoginPresenter, SignUpViewModel and WhoToFollowViewModel ignore the argument. They show loading or refresh, then call FacebookLogin.companion.login. So the method is really a "logout finished" notification. The name and the parameter names, isLoading, loading and loggedIn, all mislead. I'm renaming it to onLoggedOut(boolean loggedOut) rather than adding a second method, because nothing actually toggles loading through it.

This is a pure rename. Behaviour stays the same, including the fact that the argument is ignored. I also need to update the interface doc, both call sites in logout, every override, and the comments that mention setLoading. I should check for any other implementers. A test could confirm that logout invokes onLoggedOut(true) exactly once, both with and without a current token.